The screen-test helpers keep a static list of every activity controller they launch and destroy them all in teardown, with one copy swallowing errors from already-finished screens. This duplicated bookkeeping is shared static state across tests. Launching should simply set up a screen, and teardown should only stop the local API server.

Today People.launch and HomeTestSupport.mainController build the activity with Robolectric's setup(), then add the controller to a static started list. People.closeAll walks that list, calling pause().stop().destroy() and ignoring any RuntimeException, then clears it. HomeTestSupport.finish does the same loop without the try/catch before stopping the server. Each of SearchTest, MessageTest, ProfileTest and FollowListsTest calls People.closeAll in its @After. Having two near-copies of this loop, one of which hides failures, is the smell. I want launch to return the controller from setup() directly and drop the static list. I also want to remove closeAll and the loop in finish, which then only stops the server.

The doc comment on finish still says screens are ended so no fragment stays on the event bus. I need to check that this holds without the explicit destroy, either through Screens or the test runner's own cleanup. Every @After that calls People.closeAll must lose that call, and the unused ArrayList and List imports must go. While in the tests I also fold UploadTest's two copies of the wait-for-one-label-then-click block into one pickLabel helper. A test should confirm that event-bus posts in a later test no longer reach fragments from an earlier one.